The two integer constants in ExchangeActivity that deal with PropertyActivity have swapped, misleading names. The one called RESULT_CODE is actually passed as the request code when launching PropertyActivity. The one called REQUEST_CODE is compared against the returned result code. Anyone reading onActivityResult or the launch code is likely to misread the flow. The constants need names that match their real roles, with no change in behavior.

Right now, RESULT_CODE (101) is documented as the request code for PropertyActivity and is handed to startActivityForResult. REQUEST_CODE (1) is documented as being compared against the result code, and onActivityResult checks it against resultCode. When that matches, the activity hides ll_all_send and sets isCloseTopic. An inline comment even has to warn that the result code, not the request code, is compared, which shows the names are working against the reader. I'll rename them by role: PROPERTY_REQUEST_CODE for the value passed to startActivityForResult, and CLOSED_RESULT_CODE for the "topic closed" result.

The values stay 101 and 1, and the comparison logic stays the same, so behavior is unchanged. I could also have onActivityResult check requestCode. That would change semantics, though, and it belongs in a separate change. Both fields are package-visible, so I still need to search the project for other references. PropertyActivity probably sets result 1 using its own literal. A quick manual check is enough here: closing a topic in PropertyActivity should still hide the send area.